The AR overlay handles barcode highlights badly when several barcodes are on screen. Removing one barcode's highlight clears every view in the overlay. Removing the current results drops the highlights for the other barcodes instead of the listed ones. When the same barcode is reported again, the old outline stays on screen beside the new one, and its later timeout can remove the new highlight. Tapping a highlight a second time reuses a stale selection frame. Each barcode should have exactly one highlight, removable on its own, and the selection should follow the highlight that was tapped.

Right now the overlay keeps a map from barcode data to its BarcodeFinderControl, and that map has drifted away from what is actually in _rootview. When addBarcodePosition meets data it already has, put replaces the map entry but leaves the old finder attached, so the orphan stays visible. Later its onAgeOut calls removeBarcodePosition with its own barcode, and the lookup by data finds and removes the new finder. removeBarcodePosition takes out the matching entry and then calls removeAllViews, which wipes every other highlight and the selection frame. removeBarcodePositions tests with equals(...) == false, so it drops the entries that do not match and keeps the ones it was asked to remove. It then clears everything as well.

My fix is to keep the root's children matched to the map. Map.put and Map.remove both return the previous finder, so I can hand that return value straight to _rootview.removeView. removeView ignores null, so this also works when there was nothing before. That removes exactly one view per barcode, and I can drop the blanket removeAllViews calls. In removeBarcodePositions the condition has to be a plain match. In onAgeOut I only remove when the map still points at this exact view. A finder that was already replaced, and is already detached, then ages out without touching its successor.

On selection, the branch that reuses an existing selectionControl adds it again without detaching it. That probably throws, because the view already has a parent, and it also keeps the corners of the earlier hit. In that case I copy the tapped control's points and remove the frame before adding it again.

Because views now survive across redraws instead of being rebuilt, BarcodeFinderControl.onDraw must not skip painting when needsRedraw is false. Otherwise an invalidate with unchanged points draws no outline at all. The DecoderFragment comment should say one highlight per barcode. A test should cover these cases. A replaced finder has no parent and its age-out keeps both keys with two children. Removing one barcode, by list or by single call, leaves only the other finder as the sole child.